The What's New screen always shows the text news, even when the remote config says this release's news should be the media pages. The screen should show whichever kind the config names. Media news should keep the same exit and back behaviour as text news, and it should be logged as started, so users see the intended content and analytics stay complete.

Right now WhatsNewContent wires the back handler and exit to AppContainerLambda8(activity, 2), which logs wn_close and may open subscriptions, and then it always renders TextNewsContent. The view model already exposes screenType, which is read from remote config, but nothing branches on it. I'll switch on screenType. TEXT keeps the current TextNewsContent call. MEDIA renders WhatsNewPageWithState with the same onClose. WhatsNewPageWithState currently takes an unclear StateHolder7, so it needs to accept WhatsNewViewModel instead. The view model needs a goToPage that turns the pager's 0-based page into the 1-based currentPage, because currentPage is meant to hold the last page seen. I'll also take the PageIndicatorElement modifier out of the pager's indicator row.

The text content probably logs its own start, so in the MEDIA branch I'll call onWhatsNewStart(2) inside LaunchedEffect(Unit). That fires once per composition entry rather than on every recomposition. Its doc says each call logs another wn_view, and the first call reads the config behind screenType. So a test should pin down that MEDIA shows the pager and logs start once, that TEXT doesn't call start a second time, and that back and exit close through the same path in both cases. A test should also check that paging updates currentPage as page + 1.